Calendar export has two problems. First, when one calendar's .ics file cannot be created (for example, its name is too long for a file name), or an event's temporary .ics cannot be made during PST export, the failure is logged but export does not move on cleanly. The remaining calendars and events should still be exported. Second, an event summary or description that contains line breaks or backslashes produces a broken .ics file, because the text spills onto new lines. These values should come out as valid iCalendar text so that other calendar programs can read the file.

There are two places in the thread where a FileOutputStream is opened. One is for each calendar's .ics file. The other is for the per-event temp.ics used when the email format index is 4, which is the PST path. In both places a FileNotFoundException is caught and logged with mf.lf.logger.warning, and then execution falls through into code that writes to the stream. That stream was never assigned, so the write probably throws or corrupts that iteration instead of skipping it. The test case is a calendar whose name is "Archive " repeated forty times, listed ahead of Home and Work. When it fails, Home.ics and Work.ics must still appear. The simplest fix is a continue in each catch, so the loop moves on to the next calendar or event. I prefer that to wrapping the later write code in a null check, because a continue makes it explicit that nothing for that item should be attempted.

The second problem is that c.summary and c.description are concatenated straight into the VEVENT text, in both the non-PST branch and the temp.ics string. A description such as "Weekly planning" followed by a line break and a UNC path leaves its second line sitting alone with no property name, and its backslashes are not escaped. I'll add a small textOf helper and apply it to SUMMARY and DESCRIPTION in both branches. It doubles each backslash and then turns each line break into the two characters backslash and n.

The order inside the helper matters. Backslashes have to be doubled before line breaks are converted, otherwise the backslash introduced for each line break would be doubled as well. The line-break pattern lists \r\n before the single \r and \n alternatives, so a CRLF pair becomes one escaped newline rather than two. In the replaceAll replacement string a backslash must itself be escaped, so the replacement literal needs four backslashes followed by n. The other fields, such as location, status and url, still pass through unchanged.

The tests should pin down two things. For escaping, use an event description that contains a real newline and a path of the form backslash-backslash srv backslash plans. The DESCRIPTION line in Home.ics must then show the escaped newline and the doubled backslashes, and it must end at the next property. For skipping, the unwritable calendar must be dropped while Home.ics and Work.ics are both written and the status table still reports Downloaded. A second test should run a PST export whose temporary folder does not exist, so no temp.ics can be made. That export should still finish rather than stall.